Our binding classes set titles through a handful of separate TextBindingAdapter helpers, each imported from a different package. The same job is scattered across many copies. All of them should use the standard data binding text adapter, so title text is set in one consistent way and the duplicates can go.

Right now PagingGridBinding imports TextBindingAdapter from the adapters package and calls its setText on titleView. It does this whenever modelFlags is non-zero, and when viewModel is null the title it passes is null. The other bindings do the same thing, but each imports a TextBindingAdapter from one of several packages: app.databinding, textbinding, app.textbinding, app.text, app.adapters, app.binding2, textadapter and bindingadapters. That spread is the problem. There is no reason to keep several look-alike helpers when androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence already. I could merge everything into one in-house helper instead. But the library adapter is already on the data binding classpath and needs nothing of ours to maintain.

The edit itself is small: swap the import and the call in each binding, and leave the dirty-flag conditions alone. The null case matters most. Several bindings rely on binding null to clear the text. I should check that the library setText treats null the way the old helpers did. It probably also skips the update when the text is unchanged, and I should check that too. Once no binding uses the old helper classes, they can probably be deleted. A test should pin down two things: binding a title fills titleView, and binding a null model leaves titleView empty.